When some mall screens are refused by the server, the loading spinner stays on screen after the error toast appears. This happens with an unknown category or book id, and when the user opens the address book while not logged in. The user is then stuck behind the dialog. Every refusal should close its spinner.

The reader's brightness bar also sets the wrong brightness: half of the bar does not give half brightness. It should map the bar's range directly onto screen brightness.

On BookErJiActivity and CourseYunBanShuActivity2 with a bad id, and on BookMyAddr without a login, the reply's refusal path shows a toast. It probably returns before dismissing the loading dialog, and that is why the spinner outlives the message. Each refusal branch has to dismiss the dialog as well as toast. A single dismiss before the success/failure split is better than patching each branch separately, because it covers replies I haven't thought of. The exam screens probably need the same treatment. The test opens each screen with a bad id or no login, waits for the exact refusal text ("分类不存在", "图书不存在", "请先登录"), and checks that the latest dialog is no longer showing.

The brightness seek bar in the reader currently divides by 255. So progress 51 became 0.2, which fits neither a 0–100 bar nor a simple half. The bar should run 0–100, and screenBrightness should be progress/100. The test sets progress 50 and expects 0.5. The course reader has the same seek handling and should get the same fix, so the two readers agree.